The request-building code in FtServiceInvocation and the code around it is hard to read. The names do not say what they hold: a parameter called clazz that actually carries interfaces, a proxy argument named o, a placeholder name stored in strPlaceHolderValue, generic names like str, s and mPreHashMap, and a getter on FtRetrofit spelled getmResponseHandler. Please rename these so each name matches what it holds, including the getter name that callers use. Behaviour has to stay exactly the same: the same URL placeholder substitution, parameter merging and removal, and request dispatch.

FtServiceInvocation is an InvocationHandler. newInstance builds a Proxy over the given array of classes, and invoke turns a method call into an HTTP request. A method declared on Object is answered by the handler itself. Otherwise invoke reads the parameter annotations. For a UriPlaceholder, it builds "${name}" from the annotation value and replaces every occurrence in the URI with the argument turned into a string. Next it merges the "default" common params into a JSONObject. It then removes any keys listed in RemoveParams. Finally it dispatches FtHttpGetThread or FtHttpPostThread on the pool, depending on getFtHttpType.

The logic is fine. The names are what mislead. The Class[] given to newInstance is really the list of interfaces that Proxy.newProxyInstance implements, so I'm calling it interfaces. The first argument of invoke is the proxy instance, and I'm naming it proxy, the usual name for this parameter. strPlaceHolderValue actually holds the placeholder's name, while the value lives in strUriPlaceHolderValue, so having both read as "value" is confusing. I'm renaming it placeholderName. mPreHashMap is typed as a Map rather than a HashMap, and it holds the default common params, so defaultParams fits. In the RemoveParams block, str and s become removedKeys and key. newInstance also stores the proxy in a local object and then returns it; I'm returning the newProxyInstance result directly.

The getter getmResponseHandler leaks the m field prefix into the public API. I'm renaming it getResponseHandler in FtRetrofit. Both call sites here, in the GET and POST branches, have to follow. Other callers of the old name elsewhere in the project probably exist and still need a search. Java will not compile while any of them remain, so the build catches a missed one. Keeping a deprecated alias was an option. But the rest of this sweep renames things outright, such as the FTAHttpGetRunnable constructor parameter and locals in UserIdIniManger and ProjectUrlManger, so a clean rename is consistent with that.

Edge cases to protect: the placeholder format string stays "${%s}" and replace still substitutes every occurrence. A null argument still becomes "null" through args[i] + "". Removal still happens after the merge, so common params can still be dropped. The Object-method short circuit calls method.invoke(this, args) and does not depend on the proxy parameter, so renaming that parameter changes nothing. Nested Map values in the default params are still wrapped in a JSONObject.

The other naming fixes in related files are parallel work rather than a dependency of this file. Only the getter rename crosses a file boundary here.

A test should prove the behaviour has not moved. Call a service method whose URI has a repeated ${id} and check that both occurrences are substituted. Pass a null placeholder argument and check for "null". Configure default common params and a RemoveParams annotation that lists one of them, then check that the key is missing from the returned JSONObject. Call toString or hashCode on the proxy and check that no request goes out. Also confirm that getResponseHandler on FtRetrofit returns the handler the request threads receive.